The login screen's "get code" step does not work: the login view model has no way to request an SMS verification code and gives the page no signal that one was sent. The entry page needs that signal to move on to the code-entry page. The view model's observable state also uses an unclear holder type and an unclear setter instead of the standard Android live data API, which the login pages now observe directly. The aim is a login view model that can send a code to a mobile number with a request type, reports success so the UI can advance, shows the error message on failure, and exposes all its results as ordinary observable live data.

Right now LoginViewModel holds loginResultLiveData and systemResultLiveData as instances of G_2, an unclear type, and updates them through an equally unclear i() call. There is nothing for sending a verification code. LoginActivity already observes mViewModel.sendMsgLiveData and calls mViewModel.send_sms with the typed number and type 2. LoginCodeActivity reads systemResultLiveData.value and observes with the standard observe call. So the view model has to provide exactly those names, backed by MutableLiveData.

I am adding sendMsgLiveData as MutableLiveData<Any?>. The observer only needs to know that the send succeeded, not what the payload contains, so a loose type is enough and I don't have to define a response model. send_sms follows the same request pattern as getSystemConfig: it calls ApiClientHolder.getApiRepository().sendSms(mobile, type), puts the result into sendMsgLiveData on success, and shows it.errorMsg on failure. I still need to confirm that sendSms exists on the repository with that signature. Every existing i(...) call becomes a plain .value assignment. That assumes request and requestNoCheck deliver their callbacks on the main thread. If they don't, postValue would be the right choice, so this needs a check. systemResultLiveData keeps its initial false, and it is still set from and_version == "9.5.58".

A test should check four things. A successful send sets sendMsgLiveData, which makes LoginActivity navigate to the code page. A failed send shows the toast and does not navigate. With empty types, login emits the Login object. With types set, the result is emitted only when the submit reply is 200; any other reply clears the login flag.